The deep-link tests are unreliable and partly out of date. Several links open their screen only after a server round trip, so a check that reads the next started activity straight away sometimes finds nothing, and only some call sites wait for it. The trade-form links sometimes land in the product onboarding instead of the market forms. This happens for the broker and also when the link is followed from the data gate. An unfollowed channel's public page also now opens in the official channels screen. The suite should reliably assert where each link leads.

Today the `started(from, type)` helper in DeepLinkTest takes `shadowOf(from).getNextStartedActivity()` straight away and asserts on its component class name. Links that resolve on the device start their activity synchronously, so this works for them. Links that ask the server first do not. The broker link waits for the profile's broker flag. The channel link waits for the follow check, which answers 403 when the channel is not followed. For these, the test author put an `await(...)` on `peekNextStartedActivity() != null` just before the matching `started` calls. That is fragile. Any asynchronous link without that line returns null, and the test fails with a NullPointerException instead of a useful message.

I am moving the wait into `started` itself. It will await until `peekNextStartedActivity()` is non-null, label the wait with `type.getSimpleName()`, and only then consume the intent and check its class. Every caller then gets the same protection. The separate awaits before the broker and channel assertions become redundant, so I am dropping them. For synchronous links the wait returns at once, so nothing changes there. I prefer this over adding more scattered awaits, because the helper is the one place that knows a started activity is expected.

The trade-form cases open the seller or buyer specification only when the user already trades the product. Otherwise they go through product onboarding. `broker()` currently writes the rice trade product into `UserPreferences` before `signedInHome(BROKER)`. Signing in probably resets or replaces the stored trade products, so the preference does not survive. I am putting the rice setup in a small helper with a comment saying why it matters, and calling it after `signedInHome` returns. The data gate case has the same dependency, but it never ran the setup because it does not go through `broker()`. So I am calling the helper after the gate activity is built and before following `kenko://trade-form/112/rice`. Whether the gate build itself touches preferences still needs a look. Doing the setup after it avoids the question either way.

The unfollowed channel path has changed in the app. After the 403, the public page now opens in `OfficialChannelsActivity` rather than `ChannelViewActivity`, so the test needs the new import and expected class. The `CHANNEL_ID` extra should still carry 114. I need to check whether `ChannelViewActivity` is still referenced elsewhere in the test before keeping or removing its import. After following the channel on the web, the followed path should still land in `ChannelMessagesActivity` and mark the channel status as 1.

The tests should therefore pin down a few things. Every `started` check tolerates asynchronous starts without racing. The broker, buyer and seller trade forms open directly when rice is a traded product, from both home and the data gate. An unfollowed channel opens its public page in the official channels screen with the right id. One risk remains: if a link never starts anything, the await times out. That failure names the expected screen, which is clearer than a null dereference.